The grammar type 03 screen's view fields have names that hide what they do. "closeButton" and "backButton" really toggle the settings row and the description. The helpButton fields are size and font controls. The tests read as nonsense, so the fields need names that match their roles.

In Code_module_grammar_type03 the fields keep vague names. closeButton (view id 2131296685) and backButton (2131296686) do not close anything or go back. In GrammarType03ClickListener they drive MODE_SETTINGS_TOGGLE and MODE_DESCRIPTION_TOGGLE, which show either topLayout or titleBox and never both. helpButtonOne and helpButtonFive shrink and grow the font size. Two, Three and Four probably pick a font. baseTable holds an asset file name that goes to copyAssetToDatabase. I am renaming these fields to settingsButton, infoButton, settingsLayout, descriptionText, sizeDownButton, sizeUpButton, fontButton0–2 and baseFile. The view ids and the behaviour stay exactly the same.

The fields are public, and the tests reach into them directly. GrammarTypes01To08Test has to follow the new names. The checkPanels call for type 03 now passes settingsButton, settingsLayout, infoButton, descriptionText and "Present Simple". The shared font-size test clicks sizeDownButton and then sizeUpButton, and it expects fontSize to go from 14 to 15. Those asserts stay the same, so they confirm the rename only moved names and left the wiring alone. Other activities may use the old names too, and I still need to check them.